The theme color screen has leftover clutter that makes it harder to read. The loop that scrolls to the selected color computes a separate "next" index instead of simply advancing its counter. The preset and custom color click handlers each declare a local holding the default color index that nothing reads. The custom color handler also fetches a palette singleton it never uses. I want this dead weight gone so the code says only what it does, with no change to how colors are picked, previewed or scrolled to.

In the scroll-to-selected loop of ThemeColorActivity, each pass stores `index + 1` in a local `next` before doing any work and assigns `index = next` at the end. Between those two points nothing reads `next` and nothing writes `index`, so `index++` at the end of the body gives the same value. The guard against `index < 0` still runs before the selected check, and `scrollToPosition(index)` still gets the same position. The comment there already says the wrap past Integer.MAX_VALUE cannot happen with eight entries, so the guard stays untouched. One thing to confirm is that the loop body has no `continue` that would skip the final increment. With the two-step form, `continue` would skip `index = next` just the same, so behavior matches either way.

In the preset click handler, `defaultIndex` is copied from `DEFAULT_COLOR_INDEX` and then never used. The calls to `ThemeColors.INSTANCE.setColors`, `applyPreviewTheme` and the list rebuild do not touch it. The `CustomColorAction` callback has the same unused `defaultIndex`. The surrounding onClick also assigns `ThemeName.INSTANCE` to `palette`, which nothing reads. Reading a static field or a singleton instance has no side effect I rely on here, so dropping these locals changes nothing.

I'll leave `DEFAULT_COLOR_INDEX` itself alone. It is probably read elsewhere, and I should check before touching it. The same idioms (the `next` counter, unused INSTANCE locals, raw visibility and orientation integers) probably appear in other classes, so they need the same treatment. No new test is strictly needed. If one exists, it should pin that opening the screen scrolls to the selected item's position, and that preset and custom picks still set primary and secondary colors as before.